Many listeners and runnables around the note editor read NoteDetailActivity.savedIntent (and HomeActivity.launchIntent in one spot) into a local that is never used. These dead reads clutter the handlers and hide what each one really does. They should go, with no change in behaviour.

In DialogDismissListener.onDismiss, the case 0 and case 2 branches each declare a local Intent from NoteDetailActivity.savedIntent and never touch it again. The branches only cast owner to NoteDetailActivity and go on with their own work, in case 2 reading the "note_detail" shared preferences. The same pattern repeats across many other handlers: drag, focus, key, undo/redo, font size and selection style, the task runner, and one HomeActivity.launchIntent read in EditorActionHandler. Reading a static field has no side effect here, so dropping the locals keeps behaviour the same. A comment in one handler already calls the read unused.

I'm removing the reads everywhere rather than fixing just this file, so none are left behind. Afterwards I need to check whether the Intent import is still used in each file. Some files, such as PermissionClickListener, still build an Intent and so keep it. I also want to know whether savedIntent is still read anywhere that matters. No new test is needed; the existing dialog-dismiss behaviour for both cases should still pass unchanged.